In RoutingActivity, the `onRoutingSuccess` callback names its first parameter `mPolyOptions`. The `m` prefix suggests a member field, but it is a plain parameter, and it sits beside a real field named `polyoptions`. That makes the handler easy to misread. Give the parameter a name that reads clearly as a local input, with no change in behaviour.

Right now `onRoutingSuccess(PolylineOptions mPolyOptions, Route route)` copies the route points from `mPolyOptions` into the field `polyoptions`. It also uses `mPolyOptions.getPoints().get(0)` as the center of the start circle. With the `m` prefix and the near-identical `polyoptions`, it is hard to tell at a glance which object is the incoming route and which is the styled polyline we add to the map. Renaming the parameter to `polylineOptions` follows normal parameter naming and keeps it distinct from the field.

The parameter is only referenced twice in the method body: in the `addAll` call and in the circle `center`. Both have to switch to the new name. A rename of a parameter does not change the method signature, so the callback still matches its interface. I'm leaving the `polyoptions` field name and the existing `get(0)` behaviour on empty point lists alone. This is purely cosmetic, so a compile check is enough, and there is nothing new for a test to pin down.